Several unit conversions give wrong results. Feet-to-meters is off by orders of magnitude. Km/h-to-knots multiplies instead of dividing. Kilometers-to-nautical-miles treats kilometers as if they were meters. Anyone relying on these speeds and distances gets bad numbers, so all three need to return correct values.

Three conversions in UnitConverter are wrong. FEET_TO_METERS is set to 3.048e-07, which is nowhere near 0.3048 (it is not even the feet-to-kilometer factor, which FEET_TO_KILOMETERS already holds as 0.0003048). The km/h-to-knots branch multiplies by KNOTS_TO_KMH (1.852). That constant converts knots into km/h, so going the other way has to divide by it. The kilometer-to-nautical-mile branch multiplies by METERS_TO_NAUTICAL_MILES directly, so the kilometer value is treated as meters and the result comes out a thousand times too small.

I am fixing the constant's value rather than adding a new one. I am dividing rather than introducing a KMH_TO_KNOTS constant, which keeps a single source of truth. For the nautical miles I scale by METERS_PER_KM first, reusing the existing meter-based factor. Other code that reads FEET_TO_METERS will change behaviour too, so its callers still need a look. Tests should pin down round trips: 1 ft is 0.3048 m, 1.852 km/h is 1 knot, and 1.852 km is about 1 nautical mile.